On first launch, before the user has answered the camera permission prompt, opening the camera compass screen crashes. Camera.open throws while the permission is missing or while another app holds the camera. The screen should open without a camera and pick it up once the camera is available.

Right now onCreate calls Camera.open() and then camera.getParameters() with nothing around them. The comment already says open throws a RuntimeException when the camera is unavailable or held by another app, and the same happens while permission is not granted, so the activity dies during creation. Asking for permission first would mean reworking the launch flow. I expect onResume to retry the open, which probably works already, though I still need to check what onResume does. So I'll catch the RuntimeException in onCreate, leave camera and parms null, and let onResume handle it.

Once camera can be null, surfaceChanged has to return early, because it calls into the camera to read parameters. surfaceCreated and the flash handler still need a look for the same null case. The telescope and night mode screens open the camera in the same way, so they need the same guard. A Robolectric test should shadow Camera.open to throw until CAMERA is granted. It should bring each screen up, drive surfaceCreated and surfaceChanged, then grant the permission and run pause/resume to confirm the camera gets opened.